The measurement code in the credit card payment view copies the final size into duplicate variables before handing it to React's layout, and uses an awkwardly cased manager name. It should read cleanly, without redundant copies, while still reporting the same size for this view's id.

After calling setMeasuredDimension(width, height), the code copies both values into width2 and height2. It then schedules a lambda with runOnNativeModulesQueueThread, which fetches the UIManagerModule and calls updateNodeSize(id, width2, height2). Kotlin lambdas already capture vals by value, so the copies add nothing if width and height are local vals. The comment that justifies the copies is misleading, and the name uIManager is oddly cased. I plan to capture width and height directly, rename the variable to uiManager, and cut the comment down so it only explains what the lambda does.

The one risk is name resolution. If width or height is not a local val earlier in this method, it resolves to the View's own width or height property. The lambda would then read that property later on the native modules thread and could report a different size. Before dropping the copies I need to confirm both are local vals. A test should check that the size passed to updateNodeSize matches the measured dimensions.